When a push arrives with a thumbnail image that cannot be loaded, for example because the file is missing from the host, the user gets no notification at all. The push should still appear, without the picture, keeping its usual title, flags and channel, so that no message is lost because its image failed.

Right now, when a push carries a thumb, the service asks the Fresco image pipeline for a decoded bitmap and posts the notification only from onNewResultImpl, inside a condition I take to be a check that the bitmap is usable. onFailureImpl only closes the data source. So a failed fetch, or a result that does not pass that check, posts nothing. I will make onFailureImpl build a plain notification from the builder, set FLAG_AUTO_CANCEL and FLAG_INSISTENT, create the channel on O and above, and call manager.notify with the push number. The success path gets an else branch that calls onFailureImpl, so both cases go through the same fallback. I prefer this to a second posting block because it keeps one copy of the plain notification setup.

The callback can run after this.builder has been replaced, so I will capture the builder in a final local before subscribing. The callback still writes to the notification field, and I have not checked whether that field is shared with other code. A Robolectric test should send a push whose thumb points to a missing file, wait for the notification with that number, and check that its title matches the content2 value.